Tapping outside an input field in PlHideBordView should hide the soft keyboard. Today this only works when the view sits at the window's top-left corner. Anywhere else, taps inside or outside an EditText are misjudged, and the keyboard hides or stays up at the wrong times.

Right now, for each EditText child of inputArea, I take its position with getLocationInWindow and compare that rectangle with ev.x and ev.y. Those touch coordinates are local to this view, while the rectangle is in window coordinates. The two match only when the view's origin is the window's origin, which the existing comment already says. Once the view is offset, for example under a toolbar or inside a padded container, the hit test shifts and isHideBoard comes out wrong.

I could convert the event into window space by adding this view's own window offset. It is simpler to put both sides in screen space: getLocationOnScreen for the child, and rawX/rawY for the event. Then the view's position no longer matters. The comparisons stay as they are, and a touch exactly on an edge still counts as outside. A test should place the view away from the origin and check that a tap inside an EditText keeps the keyboard, while a tap outside every EditText hides it.